The record list and its helpers use one- and two-letter local names and parameters. The card binding in the adapter uses `r` and `fm`, the formatter uses `r`, `sdf`, `h` and `m`, and the store uses `o` for JSON entries. Reading or reviewing this code means constantly working out what each letter stands for, and the short names hide the record-versus-formatter distinction in dense binding code. I'd like these renamed to descriptive names across the record display and persistence code, with no change in what the cards show, how records are formatted, or how they are saved and loaded.

The card branch of the adapter's bind method pulls `item.record` into `r` and builds a `RecordFormatter` as `fm`. It then sets four value/label pairs, the date and time texts, the selection state and two click listeners, and most of those lines refer back to those two letters. In a block this long, with `ctx`, `root` and `binding` also in play, `r` and `fm` are easy to confuse. The formatter has the same habit: its distance, average-speed and max-speed functions take `r`, `format` names its date formatter `sdf`, and `formatDuration` splits seconds into `h` and `m`. Nothing is broken. The cost is readability.

I'll rename `r` to `record` and `fm` to `formatter` in the adapter, and pass `record` into `RecordClickListener` and `RecordLongClickListener` the same way. In `RecordFormatter` the parameter becomes `record`, which matches what `format(record)` already uses, so the class becomes consistent. `sdf` becomes `dateFormat`, and `h` and `m` become `hours` and `minutes`. In `RecordStore` the JSON object `o`, used in both load and save, becomes `entry`. I'll leave `ctx`, `root` and `binding` alone. They are conventional and unambiguous, and renaming them would only widen the churn. I'm also not extracting helpers or changing the per-bind construction of the formatter, because the comment says that construction is deliberate so unit settings are read fresh.

The main risk with renames is Kotlin named arguments. If any caller invokes `formatDistance(r = ...)` or similar, renaming the parameter breaks compilation. So I need to search callers of `formatDistance`, `formatAverageSpeed`, `formatMaxSpeed` and `formatDuration`, since `formatDuration` is `@JvmStatic` and may have other callers. A compile will catch any I miss. In the adapter, `record` shadows nothing, but I should check that the enclosing scope doesn't already use that name in a way that matters. The `format` member name stays, and `dateFormat` doesn't collide with it. In `saveRecords`, the `apply` block's `it` still refers to the `forEach` element, so renaming `o` leaves the receiver logic intact.

Behaviour must be identical, so tests should pin output rather than names. Examples are `formatDuration` giving "1:02" for 3725 s and "25:00" for 90000 s, distance giving "5" km or "3.11" mi for 5000 m, and max speed for 10 m/s giving 36 km/h or 22.37 mph. A save-then-load round trip through `RecordStore` should return the same fields, and malformed entries should still be skipped. If these pass before and after, the rename is safe.